BaseDialog registers its on-dismiss callback under four names: setResultCallback, setCloseCallback, setDismissCallback and setOnDismiss. It also has duplicate helpers for showing a dialog and setting its result. Callers pick names at random, so the code is harder to read. Dialog users should have one clear name for the dismiss callback.

In BaseDialog, setCloseCallback, setDismissCallback and setOnDismiss all forward to setResultCallback, which stores the callback. onStop calls it with the result flag. setRewarded and markClosed forward to setResult, and display() forwards to showDialog(). getDialogTag() is another extra. The class doc calls this "one chain" of names. The aliases have the same behaviour, so the trouble is readability. AddCoinDialog also has a Float-typed setResultCallback for the reward rate, and the two overloads sharing a name are easy to confuse. I am keeping setDismissCallback as the one name, because it says exactly when the callback fires, and dropping the rest.

In this activity, the bomb dialog's setResultCallback and the bonus dialog's setCloseCallback become setDismissCallback, and the confirm branches stay as they are. FlopActivity, DialogRainTest, DialogCoinTest and CommonBaseTest need the same rename. Other callers of the removed aliases or getDialogTag probably exist and still need a look. Tests should pin down that the flag reaches setDismissCallback on both confirm and close.